Paying for an order tip with Masterpass or BKM at checkout does not pick up the tip the customer chose. The tip screen now keeps the chosen tip in a different shared state, but checkout still reads the old one, so it finds nothing and crashes. Checkout should charge exactly the tip the customer selected.

For both the MASTERPASS and BKM branches, the handler currently reads the tip from `BisuTipsViewModel.selectedTipLiveData.value!!`. The tip flow no longer writes there. `applyTip` and `dropTip` set the companion `defaultState`, and `ResetStaticTipJob` emits null into it, so `selectedTipLiveData` probably stays null and the `!!` throws. I could keep both states in sync from `applyTip`, but that would leave two sources of truth. Reading `defaultState` in both branches is simpler. The behaviour when nothing is set is unchanged: the `!!` still throws when no tip is present, for example after the reset job has run, so that path still needs a look. I am not treating it as intended.

The Masterpass branch also has to match how `viewModel.launch` is called elsewhere. Rather than handing over a coroutine object, I pass `PurchaseErrorCoroutine()` and a block that invokes `PurchaseWithMasterpassCoroutine(...)` on the receiver scope. This matches the `launchDefault { ... }` style used in `checkout`. The ordering stays the same: Masterpass purchases first and creates the tip only afterwards. BKM still calls `createOrderTip` with a null purchase, which fits `CreateOrderTipFunction` now accepting a nullable `MasterpassPurchase`. Tests should set a tip in the shared state, then check that the Masterpass path hands that tip to the purchase coroutine and that the BKM path passes it, with a null purchase, to `createOrderTip`.